The tile entity code relies on cryptic abbreviations that make it hard to read and maintain. The helper that totals how many of an item sit across a barrel's slots is named "amnt", its running total is "c", and the salt-water logic keeps its remaining-salt figure in "amm". Similar short names show up in other tile entities and in the client model registration. I'd like these given descriptive names throughout, with no change in behaviour, so new contributors can follow the inventory and conversion logic without having to guess.

In the barrel tile, the tick logic checks whether the barrel holds salt and water, that it is not on the client side (the `field_72995_K` flag), and that the salt total is above 7. It then swaps the liquid, revalidates and puts back this same tile entity, works out how much salt should remain (current total minus 8), and shrinks the first salt stack until the total falls to that figure. The counting helper walks all `SIZE` slots and sums stack sizes for the matching item, returning 0 when `contains` is false. None of that logic needs to change. The trouble is only the names `amnt`, `c` and `amm`, which hide what each value means.

I'll rename the helper to `amount`, its accumulator to `count`, and the leftover-salt variable to `target`, since the comment already calls it "the salt total that should remain". The helper is private, so the only callers to update are inside this class: the condition, the target calculation, the loop test and the shrink argument. The same `amnt` helper is copied into the apiary, alcohol barrel, vinegar barrel, strainer and oven tiles, so I'll rename it in each to keep things consistent, and I'll also rename the single-letter loop variables in the client proxy's item and block model loops. I'm keeping the duplication as it is and not pulling out a shared utility, because that would be more than a naming cleanup.

There is no behaviour to test beyond confirming that the build compiles and that every former `amnt` call site now points at the renamed method. A quick in-game check that eight salt still turns a water barrel into salt water, with any extra salt left behind, would confirm nothing shifted.